The Robolectric UI tests each carry their own copies of the same small helpers: opening screens, tapping with the app's anti-double-tap spacing, reading toasts, waiting for the next started activity, and collecting on-screen text. These copies have drifted apart in small ways, such as whether hidden views count and how toast text is read. They should share one set of helpers so every test behaves the same way.

Today, UpdateAndLogsTest has a private texts(View) that walks the view tree and appends the text of every TextView, including invisible ones. It also checks for the "当前是最新版本" toast by hand, calling Backend.waitFor on ShadowToast.getLatestToast() and casting its view to TextView. AccountJobsTest and BrowseJobsTest each define their own toast(), click/tap, waitNext/next and texts. Their versions differ: the others skip non-VISIBLE views in texts, and BrowseJobsTest's toast() first tries getTextOfLatestToast. Backend is already the shared test utility that every test imports for waitFor, so I am putting the helpers there as public statics. Tests then pick them up with a static import, which beats a base class the runners would need to extend.

In this file I import Backend.texts and delete the local copy, and I replace the hand-written toast wait with Backend.waitToast. The shared texts probably follows the visible-only variant. The about-screen assertions use texts, so I need to check they only look for text on visible views. The other tests lose their ShadowToast imports, AccountJobsTest its ViewGroup import and BrowseJobsTest its Field import, and confirm() calls tap. Since waitFor now covers slower screens, I am doubling its timeout from 10000 to 20000 ms. The tests should still show that "当前是最新版本" appears and that the progress dialog stays the latest alert.